The random options in the game settings are not really random. "Random" reset mode always picks the same mode. "Random" resort mode never produces one of the layouts and can produce a value outside the layout range. A freshly built config also has no theme list, so loaded themes cannot be added to it. Random choices should cover every real option, and a new config should accept themes.

In getResetMode, RESET_MODE_RANDOM is resolved with rand.nextInt(1) + RESET_MODE_NORMAL. nextInt(1) is always 0, so "random" silently means normal every time. Changing the bound to 2 lets the draw land on RESET_MODE_NORMAL or the value just after it. I still need to check that this next value is the other real reset mode. In getResortMode, nextInt(8) + 2 gives 2 to 9. So RESORT_TYPE_BOTTOM_RIGHT (10) is never chosen, and 2, which is probably not a concrete layout, can be. Shifting the offset to 3 gives 3 to 10, which is still eight values and ends at BOTTOM_RIGHT. I'll correct the comment to match, and I'll confirm that 3 is the first real layout constant. Each call still draws again, so two calls can differ, as the comment already warns.

mThemeInfoList is only declared and never initialized, so getThemeInfoList() on a new LinkupConfig probably returns null and the caller's add fails. Initializing it to an empty ArrayList at declaration is the smallest fix, and it does not depend on any load path running first. A test should build a config, add two themes, and check that the default and random theme filenames resolve to the expected entry.